On the profile/data edit screen, tapping to save or leave edit mode can crash or act on incomplete data. The server pictures are still being copied to local files in the background at that point. The screen should make the user wait, showing the existing "图片下载中，请耐心等待！" toast, until every picture is available locally. Editing should never start from a half-filled or missing local list.

Today `downloadUrl` runs on a background thread. It sets `newPicList` to a fresh empty list first and then appends each downloaded file name as it finishes. `reedit` checks `newPicList.size()` against `picList.size()` only when `Check.checkList(picList)` passes. If `reedit` runs before `downloadUrl` has even assigned the field, `newPicList` is null and the size call throws. Other problems exist even after assignment. The UI thread can see a list that another thread is still writing to. The size comparison reads an ArrayList that is not synchronized. Nothing guarantees the write of the field is visible to the UI thread at all.

My fix is to build the result in a local list and assign it to the field once, after the loop ends. I also mark the field volatile. Together these give the UI thread either null or a fully built list, and the assignment is visible to it. In `reedit`, null now means "still downloading" and shows the same toast and return. The existing size mismatch check stays as a second guard when `picList` has entries. I could have added locking around the list, but a single publish is simpler and fits how the data is used.

There is one edge case. If `downloadUrl` is never called, for example when there are no server pictures, `newPicList` stays null and edit mode would stay blocked. I still need to check that `downloadUrl` is always invoked, even with an empty list. Other readers of `newPicList` also need a look for null handling. A test should pin down three things: `reedit` refuses while the download is pending, it does not crash when the field is null, and it proceeds once the full list has been assigned.